The style decides in two separate places when a program's own cell renderer keeps its colors: once for list and table renderers, once for tree renderers. The tree rule repeats the same conditions but skips the closed-combo-box exclusion. I'd like one rule covering all three renderer kinds, so they cannot drift apart. Tree rows should still fill in their row color and take their text color from the theme.

Right now, when the context's component is a DefaultListCellRenderer or DefaultTableCellRenderer that is not a UIResource and not a combo box's display (parent's parent a JComboBox), the style returns the renderer's own background. It does the same for its foreground while it is enabled. A second, separate check returns the background of any non-UIResource DefaultTreeCellRenderer. These are two copies of the same idea. The second copy lacks the combo box guard, so a tree renderer used as a combo's display would keep its own background where a list renderer would not. I fold the tree case into the first condition, restricted to ColorType.BACKGROUND. That way the UIResource and combo box exclusions apply to it too. Tree renderers still do not pass their foreground through, which stays as it is today. I put the tree clause inside the parenthesised alternatives, and since && binds tighter than ||, it binds to the tree test alone. The outer type check is then redundant for trees, but harmless.

A test should pin down four things. A non-UIResource tree renderer's background comes back as the row color the tree sets. Its text foreground still comes from the style. List and table renderers behave as before, including a disabled row's text. A renderer under a JComboBox is left to the style.